Two methods in the Analytics class that send Google Analytics hits, the event-sending one and the screen-view one, hold the user's custom dimensions in a local variable called `newInstance`. The name only repeats the factory method and says nothing about what the object is, so both methods are harder to read and review. Give that local a descriptive name in both places. Behaviour must not change: the same hits and the same dimensions are sent.

In the event path, the code builds a hit with category, action and label, and gets a `UserDimensions` from `UserDimensions.newInstance(appContext)`. If `map` is non-null, it adds each entry as a dimension, then calls `applyDimensions` and sends the hit through `tracker`. In the screen path, inside the `tracker != null` guard, it gets the same kind of object, adds `dimensionValue` as dimension 1 when that value is non-null, sets `&cd` to the screen name, and copies each entry of the object's `dimensions` into the `ScreenViewBuilder` when the map is not empty. In both methods the local is named `newInstance`, which describes how it was made rather than what it holds. I'm renaming it `userDimensions`, matching the type. That is clear enough without the longer names the surrounding code might suggest.

This is a rename only. Every use inside each method has to change together: the `addDimension` calls, the `applyDimensions` argument, and the `dimensions` field reads. Nothing else changes, including the null checks, the empty check, dimension index 1 and the order of calls. The loops call `mapEntries.iterator()` again on each pass. Whether that behaves as intended still needs its own look, so I'm leaving it untouched here. No other file refers to these locals. The existing behaviour is what a test should pin down: an event with a dimension map, and a screen view with and without `dimensionValue`, should still send hits with the same custom dimensions.